The exam answer card adapter still works with the old paper-part bean. The exam data layer now hands out paper parts as a shared general-purpose bean, in the part lists from ExamService and in the insert service. The answer card can no longer take what it is given. It should accept those same part objects and show exactly what it shows today. A part with no questions shows just its name. A part with questions shows its name, the question count and the per-question score. It also gets a question-index grid, in both exam and result mode.

Today the adapter holds a List<PaperPart> and takes one in both constructors. In getView it reads each part's name through getPartName() and its question ids through the public questions field. If questions is null or empty, it sets only the name on tv_question_type. Otherwise it builds the label from the name, questions.size(), and ExamService.getQuestionScore on the first question. It then casts questions to ArrayList<String> and hands it to ExamCardGridViewAdapter. In result mode it also passes the right and error id lists.

The need comes from the data layer. ExamService.getPaperParts and getPointParts now return ArrayList<TagBundle>. ExamInsertService.updatePaperPart now takes a TagBundle. The part name is stored through setCode/getCode and the part id through setName/getName. The mapping of the other columns to name, title, code, tag and extra is not self-explanatory. What matters here is that the display name lives in getCode() and the question ids live in items. I could keep PaperPart in the adapter and convert in each caller. That would leave two types for the same thing and copy a field-by-field conversion wherever the answer card is built. The conversion would also drift the next time a field moves. Changing the adapter's element type to TagBundle is the smaller, consistent move.

The behaviour should carry over unchanged. The null-or-empty check now guards items. The score still comes only from items.get(0), so every question in a part is still assumed to score the same. The cast to ArrayList<String> still only holds if items really is an ArrayList of strings, or a ClassCastException follows. getPointParts builds its groups from a LinkedHashMap of ArrayList<String>, so that path is probably fine. I need to check how items gets filled for paper parts. I also need to check that getQuestionScore still accepts whatever type items.get(0) has.

Beyond this file, every place that constructs ExamAnswerCardAdapter has to pass a List<TagBundle>. Those are probably the exam and result activities that hold the part lists from ExamService, and they still need a look. Any code that filled part.questions for these parts must now fill items. Otherwise the card quietly shows names with no grid.

A test should pin down three things. A part with null items, and one with empty items, shows only the code text. A part whose code is "X", with 10 items scoring 2 each, renders "X(10题，每题2分)". In result mode the grid adapter gets the right and error id lists, and in normal mode it gets only the done ids.